In the restore search of RestoreTask, the local variable holding the "filterdate" option is named backupDate. That reads as if it were the backup's own date, not a user-supplied cutoff. It should be renamed so the filter logic reads correctly. Behaviour stays the same.

The search setup reads three options: "filterext", "filterpath" and "filterdate". The date one goes into a Date named backupDate. Later, inside the loop, each result is skipped when any supplied filter fails. For the date, that means skipping when backupDate.getTime() is greater than result.getDate(). Read quickly, that condition compares two backup dates. Really it compares the user's cutoff with each result's date. Renaming the variable to filterDate makes it match the option key it comes from, and shows it is a filter alongside FileExt and FilePath.

I'm keeping this to a pure rename. I could also touch the capitalised FileExt and FilePath names, but that is a separate tidy-up. The variable is local, so only its declaration and its two uses in the skip condition change. Nothing outside this method should be affected. No new test is really needed. An existing restore search that uses a date filter should still return the same results as before.